The month calendar for one person's timesheets is broken in several ways. Its work areas and the month's entries are read from the wrong places in the database, so the screen can come up empty. For admins, the add-timesheet button should be hidden, and the toolbar should show a working back arrow. The monthly summary is also wrong: once a person passes 24 hours in a month, the total wraps around, so 31 hours 20 minutes shows as 07.20. The screen should load the right data and report the real total, such as "Filled for 4 days ( 31.20 Hours )".

Right now loadWorkAreas reads from the general database root, under the company code and then the current user's Firebase key, before going to "workArea". Work areas belong to the company, not to whoever is signed in, so I read them from companyReference under the company code alone. The month query has a similar fault. It walks the general root by company code, person key and month name, when the entries live under the timesheet reference. I switch it to timeSheetReference and keep the same child path. The listener calls there still use short, unclear method names, and I leave those alone.

The summary bug comes from formatting totalDate with SimpleDateFormat("HH.mm"). HH is the hour of the day, so any total past a day wraps, and large months come out silently wrong. Tweaking the pattern can't fix this, because a Date cannot express a duration. I build the text from the monthly running totals instead: totalHoursFilledMonthly times 60 plus totalMinutesFilledMonthly gives a total in minutes, and AppUtils.formatHours formats it. I still need to confirm that formatHours takes minutes and prints hours and minutes in the "HH.mm" style the summary already uses. Working in total minutes also covers minutes that pile up past 60 without being carried into hours. I keep the totalDate null check, so a month with no usable time still ends with just " days".

Several calls have unclear short names, and I give them their plain names. The admin-only branch should hide the add button, which is probably a FloatingActionButton, so I call hide(). The toolbar setup should call setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), and the navigation listener keeps calling onBackPressed. TimeSheetHistoryActivity and the timesheet user list fragment need the same toolbar fix. That fragment also has to key months with AppConstants.MONTH_FORMAT, so its queries match the month keys used here.

A test should cover a month whose entries add up to more than 24 hours, for example 31 hours 20 minutes over four days. It should check that the text reads "Filled for 4 days ( 31.20 Hours )" and not a wrapped value. It should also check that an admin user does not see the add button, that the up arrow goes back, and that work areas and entries come from the company and timesheet paths.